The hand-written Moshi adapter for CampaignResponse.Survey imports Moshi classes from packages like cc, ec and ma and builds the questions list type with an unclear a_2.Y call. It should compile against the real Moshi library, so the adapter can parse survey JSON like our other response adapters.

Right now CampaignResponse_SurveyJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from cc, missingProperty and unexpectedNull from ec.Util, and uses a_2.Y from ma to build the List<CampaignResponse.Survey.Question> type for questionsAdapter. Those package names are unclear and do not match the Moshi API, so the file probably does not resolve. The intent of a_2.Y is plain from its arguments: it takes the raw type List and the element type Question, which is what Types.newParameterizedType does. So I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the rest of the adapter as it is, including the emptySet() qualifiers and the "questions" name.

Similar imports appear in the appointment, search and cart adapters, and I fix them the same way so the data layer depends on one Moshi. Some files also need JsonReader.Options or Util itself, and those have to be checked. A test should parse a survey whose questions is an array and check that each Question is decoded.